The binding classes, LoadingListBinding among them, implement an interface referred to by the unclear fully qualified name a.b0.ViewBinding. They should implement the standard AndroidX ViewBinding interface, so they work with code and tooling that expect androidx.viewbinding types.

Right now LoadingListBinding declares that it implements a.b0.ViewBinding, written out fully qualified with no import. The package name is unclear. Callers that take or return androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what contract is meant. The fix is to import androidx.viewbinding.ViewBinding and implement it by its simple name. I will do the same in SliderBinding, SettingsDialogBinding, TwoWheelBinding, WheelPickerBinding, RequestConfirmBinding, TickerBinding, WeatherDetailBinding and the other binding classes, so they stay consistent. I am not keeping a local interface under the same name, because the point is to match the library type.

The AndroidX interface requires getRoot() returning a View. These classes probably already supply it via rootView, but I still need to check each one. I also need to check:
- that the viewbinding artifact is a dependency of this module;
- whether any code still refers to a.b0.ViewBinding and now needs updating.

A test or compile check should confirm that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns rootView.